The link-count cache in the electrical/optical line DAO mixes up the two kinds of link. Counts are cached by terminal ID alone, so a count loaded from the electrical table can be handed back for an optical lookup of the same terminal, and the reverse. Each lookup should only ever return a count from the table it was asked about. Separately, the two "port term B info" lookups should return an empty list when given an empty ID list. Today an empty list probably still builds and runs a query with an empty condition group.

`getElec_PortTermBInf` and `getOpt_PortTermBInf` both skip the query only when `termIDList` is null. Otherwise they start a statement ending in "and(" and append conditions inside the loop over the iterator. With an empty list the loop never runs, so the parenthesised group is probably left empty. That is malformed SQL, or at best a wasted round trip. I'll make both guards also reject an empty list, so the method falls through and returns the empty `LinkedList` it already creates. I'll update the comment in the electrical method to say so.

The bigger problem is `termLineNumMap`. The count method is used for both electrical and optical lines. On a miss it runs one query for every term under the module, against whichever line table applies, and puts each result into the map keyed by the raw term ID. A later call for the other link type with a sibling term ID then finds that entry and returns a count from the wrong table. Entries are consumed on a hit, so the wrong value is returned only once. That makes the bug intermittent and hard to spot.

My fix is to make the table part of the key. A tempting alternative is two separate maps, one per table. But the table is chosen inside the method, and the put happens where the query loop already knows its table through `lineTableName`. Prefixing the key with the table name keeps one map and one code path. I'll add a small static helper that builds the lookup key from `module_type_id` and `flag`. It treats the lookup as electrical when the type is 315, or when the type is not 317 and `flag` is 1, and as optical otherwise. It then forms "table:termID". The initial check, the removal on a hit, and the removal after the query all use that key.

The key I look up must equal the key I store. The store side uses `lineTableName` plus ":" plus the term. So before relying on this I need to check the part of the method that sets `lineTableName`. It has to hold exactly "RME_ELEC_LINE" or "RME_optic_LINE", with the same casing, and it has to be chosen by the same 315/317/`flag` rule. If the rule differs in some branch, such as another module type, lookups would always miss. That is a silent regression to a query on every call, but not a wrong answer. I also need to check that the `module_type_id` passed to the helper is the value that drives the table choice, since the signature also carries `module_id_type`.

Tests should pin down several things. Both port methods return an empty list, with no query issued, for null and for empty input. A term ID with different link counts in the electrical and optical tables returns the right count for each type, whichever type is asked first. A sibling term's cached count is still served from the cache for the same type and is then consumed.